Call-event listeners extend a base controller that lives in different packages depending on the file, so they do not share one contract for incoming, connected and ended calls. They should all extend one shared base, and other call code needs to read the call held pending while the app is in the background.

Right now CallLifecycleListener extends BaseCallController2 from callkit.controller, while another listener imports a class of the same name from app.avcall.listener. I am putting a single base in app.av.controller that implements CallStateListener and the app lifecycle listener. It turns CallManager's callbacks into four hooks: onIncomingCall goes to onReceiveCallParams (a null runnable becomes an empty one), onCallConnected to handleCallType, both hang-up callbacks to onCancel, and onBackToFront to processPendingParams. This listener's existing overrides must match those signatures, including the non-null Runnable in onReceiveCallParams, so I repoint its import and the other listener's import to the new base.

pendingParams is private today. I am making it public because other call code probably needs to see or reset the call that is waiting for the app to return to the front; which callers use it still needs a look. A pair of accessor methods would also work, but dropping `private` is the smallest step. A test should check that an incoming call while the app is in the background sets pendingParams, and that returning to the front runs processPendingParams. It is also worth checking whether a hang-up clears the pending call.